Several dialog and popup setups in FlightListSMPR still pass raw numbers where named framework constants belong: window layouts are sized with -1 and one bottom-anchored popup sets its gravity to 80. Comments exist only to explain what those numbers mean. Other comments explain "0" values the code no longer uses, since it already passes View.VISIBLE or Color.TRANSPARENT. Readers have to decode numbers or trust comments that describe code that is gone. The code should state its intent directly, with no change in how any dialog looks or behaves, and the comments should match the code they describe.

Right now FlightListSMPR sets up several bottom-anchored popups. In two of them the window size comes from `window.setLayout(-1, -1)`. The popup built on `progressDialog2` does the same and also sets `wlp.gravity = 80`. Each of these calls carries a comment that says -1 means MATCH_PARENT or 80 means Gravity.BOTTOM. Elsewhere the code already uses the named constants: `this.emptyView.setVisibility(View.VISIBLE)` and `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. Yet the comments beside those calls still talk about "0 is View.VISIBLE" or "Color 0 is fully transparent", which refers to a literal that no longer appears.

The underlying problem is readability. A literal like 80 tells a reader nothing, and a comment that has to translate it can drift from the code. When the code already names the constant, the translation is noise and suggests a number that isn't there. So I'll swap each literal for its constant. That means `WindowManager.LayoutParams.MATCH_PARENT` for both arguments of `setLayout`, and `Gravity.BOTTOM` for the gravity. Then I'll trim the comments so they keep only what the code can't say on its own: that the window fills the screen, that the popup is anchored to the bottom, that only the layout's own background shows. The empty-view comment keeps its real content, that sort and filter controls get disabled and are not re-enabled later. It only loses the parenthetical about 0. One comment that says nothing beyond "-1 is MATCH_PARENT" goes away entirely.

I could instead keep the literals and leave the comments, or pull the values into local constants. But the framework already provides these exact names, and a sibling popup in this same class already writes `attributes.gravity = Gravity.BOTTOM`. Matching that is the most consistent choice. `Gravity` and `WindowManager` both appear unqualified in existing code in this class, so no new imports should be needed. The `progressDialog2` block spells out `android.view.WindowManager.LayoutParams` in full for its local variable. Using the short `WindowManager.LayoutParams.MATCH_PARENT` there resolves to the same class, so I'll leave that declaration as it is and not widen the edit.

Behaviour must not change. MATCH_PARENT is -1 and Gravity.BOTTOM is 80, so the values reaching the window are identical. Only the source text changes. The same kind of cleanup is happening in the other flight-list activities and in the pending-tracks screen: stale "0 is…" and MODE_PRIVATE notes, a raw `new ColorDrawable(0)`, and an `openDrawer(8388613)` that becomes Gravity.END. So FlightListSMPR should end up matching them. I'll still need a look for any remaining raw -1/80/8388613 literals in this class that I haven't reached yet.

There's little to test in the logic. The useful check is that each affected popup, once shown, still has MATCH_PARENT width and height and bottom gravity in its window attributes. A check on the filter popups and the `progressDialog2` popup would probably be enough, plus confirming the project still compiles without new imports.